Dial upload and dial transfer both report their progress, their completion and the parsed shape/size info through the generic `onDialInfo` method on the data callback. Listeners therefore can't tell a dial sync update apart from other dial info. The sync path should report through the dedicated dial-sync-success notification on `DataCallback`. Subscribers that handle dial synchronisation would then get progress updates and the final 100% with `syncEnded` set. The separate per-call `callback` should keep behaving as it does today.

In the upload session, every reply branch that updates `dialModel` calls `dataCallback.onDialInfo(dialModel)`. That covers intermediate progress with `setSyncEnded(false)` and `setProgress(i)`, completion with `setSyncEnded(true)` and progress 100, and the shape reply that replaces `dialModel` through `parseShapeInfo`. The transfer manager does the same for packet progress, for the size replies (including the 81 case) parsed through `parseSizeInfo`, and for completion. Everything goes through one general-purpose method, so anything listening for sync results has to guess what it is looking at. I'm switching each of these `dataCallback` calls to `onDialSyncSuccess`. I'm leaving the optional `callback` calls (`onProgress`, `onDialInfo`) alone, because they are a separate contract with the caller.

I could add a new method just for progress, but the model already carries `syncEnded` and `progress`. A single sync notification is enough, and listeners can branch on those fields. The shape and size replies also go to `onDialSyncSuccess`, since they belong to the same sync flow. Someone should still check that no other listener depends on `onDialInfo` for those events. `DataCallback` and its implementations need this method, and that probably needs a look. A test should feed the progress, completion and shape/size replies and check that `onDialSyncSuccess` receives a model with the expected progress and `syncEnded` values. It should also check that `callback.onProgress` and `callback.onDialInfo` are still called as before.